The quotation list view model no longer builds against the shared paging contract. That contract exposes the list data and the paging, load-state, error, finish and page events as read-only properties, but this class still implements them as Java-style getter functions. It should conform to the contract so the module compiles and the list screen keeps its refresh, load-more and error behaviour.

Right now `QuotationListViewModel` implements `PagingViewModelApi<QuotationAdapterInfo>` with seven functions: `getData`, `getPagingEvent`, `getLoadStateLive`, `getErrorMessage`, `getFinishEvent`, `getPageEvent` and `getLoadState`. Each one just returns the matching field of `store`. `AlertListViewModel` already overrides `pagingEvent` as a `val`, so the interface declares these members as properties. In Kotlin a function named `getData()` does not override an abstract `val data`. It leaves the property unimplemented and clashes with the JVM signature of the getter that property would generate.

I'll turn each function into an `override val` with a custom `get()` that still reads from `store`. I won't write `override val data = store.data`. An initializer captures the value at construction time and depends on declaration order. `AlertListViewModel` puts `data` before `dataSource`, which shows how easily that ordering goes wrong. A getter always hands back the store's current object, and behaviour stays the same as today.

Kotlin callers that use `viewModel.getData()` or the other getters probably need to switch to property access, so I still need to check them. Java callers keep the same getter names. A test should check that every property returns the same instance as the matching `store` field, and that the list screen still gets its paging and error events.